Several Robolectric tests repeat the same setup steps by hand: building the launcher intent to start the app, launching an activity by class, and filling in and submitting the login form. The copies drift apart and clutter the tests. These flows should live once in the shared test host, so every test drives the app the same way.

The StartApp test currently takes the application Context from RuntimeEnvironment, asks the PackageManager for the launch intent of its own package, and passes that to AppHost.launch before following the activity chain. BrowseTest has a private helper that does the same, and AccountTest keeps its own private launch-by-class and type helpers. I am moving these into AppHost as shared helpers: launchApp, launch by class, logIn and type. Keeping them in AppHost, rather than adding a common test base class, fits how the tests already call AppHost statically. I am also adding a settle call to the login step, so callers no longer need to settle afterward.

In StartApp the change is small. The start method calls AppHost.launchApp(), and I drop the Context, Intent and RuntimeEnvironment imports that are no longer used. The follow loop and the rest of the test stay the same. launchApp still throws ClassNotFoundException, and start() already declares throws Exception, so nothing else changes there. The existing test should behave exactly as it does now and still end up on the last activity in the chain.